When the subscription has expired, auto-VPN on a trusted Wi-Fi still tries to start the tunnel on its own. It should refuse instead, and the reason it reports should say the subscription has expired. That way an unpaid user doesn't get a silent auto-start that then can't actually work.

The auto-start reason check in TrustedWifiAutoVpn runs through a chain of conditions: auto-VPN disabled, already running, user stopped, missing VPN consent, no validated internet. The first match becomes the cancel reason, and an empty string means go ahead. Payment status is not part of that chain, so an expired subscription falls through to an empty reason and the service gets started. I'll add a case on AuthHelper.needsPayment, with a Russian message matching the others, placed right after the manual-stop case and before the VpnService.prepare check. That way an unpaid user isn't sent into the consent notification for a VPN they can't use. I'm reading needsPayment as probably derived from AuthHelper.subExpired, but I should confirm that before relying on it.

The tests need AuthHelper.subExpired reset to false in setup so existing cases keep passing. A new test should set it to true, trigger the leave-home path, and wait for lastAutostartCancelWhy to begin with "canAutoStart=false". It should then assert that no service was started and that VpnState is not running.